The auto-pager helper for the pull-to-refresh list reads as a string of unclear single-letter calls: listener setters, finish calls, a coroutine scope type and a dispatcher. Nobody can tell from the code which call ends a refresh and which marks "no more data", so the paging logic is hard to review or change. The helper and its callers should use the refresh library's and kotlinx coroutines' descriptive API names, and paging behaviour must stay the same. Callers will need to use the helper's new, clearer name.

Right now `setAutoPager` takes a `j0` scope and registers two blocks, `E` and `D`. Each block launches on `b1.c()` through `scope.d`, loads a page from the `DataSource`, and then calls `r()`, `c()` or `a()` on the layout. From how they are used, `E` is probably the refresh listener, `D` the load-more listener and `b1.c()` the main dispatcher. `r` probably finishes a refresh, `c` probably finishes load-more with no more data, and `a` probably finishes load-more normally. `runAutoPager` uses the same `a`/`c` pair. The code is correct as far as I can tell, but it can't be read.

I'll rename the calls one for one to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `CoroutineScope`, `launch` and `Dispatchers.Main` replace `j0`, `d` and `b1.c()`. The extension becomes `bindAutoPager`, so the `this@` labels have to follow the new name. I am deliberately not touching the paging logic. The shared `page` counter is still reset to 1 on refresh and incremented before load-more, so the first load-more asks for page 2. `runAutoPager` still calls `loadNext(1)`. The refresh path still calls `loadNext` and the load-more path still calls `loadPrevious`.

Beyond this file, every caller of the old `setAutoPager` name needs updating. The same letter-to-name renames are needed wherever these layouts are driven directly, such as the order list and user-center screens. I also still need to check that the `refreshLayout` type exposed by `DataSource` really provides `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A test should pin down three things. After a refresh, `finishRefresh` runs, followed by the correct finish call for the returned Boolean. The first load-more after a refresh requests page 2. A false result leads to `finishLoadMoreWithNoMoreData`.